The home feed screen offers no visible way to start a new post, even when the feed carries a compose-post action. When the feed does provide that action, a button should sit in the bottom-end corner and run it. The feed also reads its video playback state from a process-wide object rather than from its own view model. It builds its parallax header image without reference to the screen's navigation document. The search row should appear only for searchable screens. With these fixed, each feed screen behaves according to its own state and configuration.

Right now the fragment's content function checks whether there is a first playable video id. If there is none, it resets playback parameters on an object it gets from a static accessor, `MediaBrowserCompat$ItemReceiver`.AudioAttributesCompatParcelizer(). That accessor's name is unclear. More importantly, the state does not belong to this screen's view model, so two feed instances would share and reset each other's playback. The list scope also calls parallaxHeaderImage(scope, uiState), which does not consult navDoc. The lazy list's key selector is a cast of a static field, `HomeFeedComposeFragment$HomeFeedContent$2$1$1$1`.write, to a Function1. Nothing in the fragment renders the compose-post action that HomeFeedUiState carries as composePostAction.

I will point the playback reads and resets at viewModel.feedState.playback, which scopes the state to the screen. The header becomes navDoc.parallaxHeader?.let { scope.parallaxHeaderImage(it) }. That way a screen whose nav doc has no header simply shows none, and I am not guessing at a header from the UI state. The key selector becomes a plain lambda that returns each item's key via AudioAttributesCompatParcelizer(). An explicit lambda says what it does; a cast static can fail at runtime if the field's type drifts. In the same spirit, the search-focus callback becomes { focusManager.clearFocus() } instead of a dedicated wrapper class. The avatar image request passes the URL string straight to the loader instead of wrapping it through GesturesDetectorWrapper, whose import then goes away. I still need to look at the loader's read overload to confirm it accepts a String there. The toolbar call moves to CollapsingToolbar.

For the missing button, I want a screen-level composable that owns the layout. ComponentRoot takes the fragment and the nav theme. It reads fragment.viewModel.state() and remembers a BlocksListStateHolder built from whether the nav doc is searchable. It then puts HomeFeedContent and, only when state.action is non-null, a FloatingActionButton aligned BottomEnd with 16.dp padding. The click handler comes from HomeFeedComposeFragmentOnCreateView1(fragment, action). I could instead stack the button inside HomeFeedContent, but that function is already long and tied to the collapsing toolbar. A root Box keeps the overlay separate. ComponentRoot reads fragment.viewModel, and the view model goes from private to internal.

The search holder is small. isSearchActive decides whether the toolbar shows a search row, and a MutableState<String> holds the query, exposed read-only as searchQuery. If navDoc is null, the `== true` comparison treats the screen as not searchable, which is the behaviour I want. The navTheme parameter is not used yet, so I suppress the warning rather than drop it from the signature. I also add handleNavigationBarAction, which forwards to viewModel.runAction with the action's path, "navigation_bar_action", and the action itself.

Other files need to follow. HomeFeedUiState gains extension properties so the fragment can read data, emptyState, loading and composePostAction under the names it uses: RemoteActionCompatParcelizer, read, AudioAttributesImplApi26Parcelizer and action. A typealias maps the toolbar's view-model type to HomeFeedViewModel, and ParallaxHeaderBlock maps to BlocksListNavDoc.ParallaxHeader. The state class also takes optional authorName and authorId defaulting to null, which keeps existing constructions valid. The new Compose imports for Box, modifiers, FloatingActionButton, Text, Alignment and dp, plus the runtime state helpers, have to be added.

A test should pin down four things. First, the button exists exactly when composePostAction is non-null and disappears when the state clears it. Second, clicking it dispatches that action. Third, the search row follows navDoc.isSearchable, including a null nav doc. Fourth, with no playable video, the playback fields on this screen's view model are cleared, and no other instance's are touched. A screen without a parallax header in its nav doc should render the list without a header item.